When the in-app web view hands a URL off to be opened externally, it always treats it as a web link. Links that should trigger other app actions, such as deep links or custom schemes, are not handled the same way as everywhere else in the app. The web view should route these URLs through the app's shared action handling, so they behave consistently.

In ReaperWebViewActivity, the method that logs " startInOpenUtils " plus the URL currently hands that URL to WebLauncher.openUrl(this, url) and returns its boolean result. That helper is probably browser-oriented, so any URL that is really an app action goes down a web-only path instead of being dispatched. My plan is to call ActionResolver.startAction(this, url) instead and swap the import. I am not adding scheme checks inside the activity, because that would duplicate the resolver's logic and drift from the rest of the app.

The early return false before the log and the logging stay unchanged. I still need to confirm that startAction returns a boolean that means "handled", the same as openUrl, because the web view's override decision depends on it. I also need to check whether WebLauncher has other callers. A test should cover several inputs: a plain http URL should still open, a custom-scheme URL should reach the right action, and an unresolvable URL should return false.